The card-area tests build their screens by hand. MoneyShopTest puts the money shop fragment into a bare FragmentActivity, and the web share test only calls the view model directly. Nothing checks that a signed-in user can actually reach these screens from the main screen with the app's real settings loaded. The tests should reach the card home, the money shop tab and the web share the way a user does.

Today the shared test base offers `start`, which builds a given Activity with extras through Robolectric, plus waiting helpers. Any test that wants the main screen has to repeat the app's start-up steps itself. Those steps are: fetch the config, which includes the ad slots; put a token in preferences so the user counts as signed in; register the routes; and navigate to "/main/index". I'll give the base one helper, `openMain`. It calls `GetConfigPresent.getAppCofig(null)` and waits until `AppConfig.getInstance().toutiao_android` is non-null. Then it stores a token with `ShandinjiPreference.putUser`, runs `ScreenRun.routes()`, navigates through ARouter and returns `ScreenRun.started()`. I'm not building MainActivity directly with `start`, because that skips the routing and the config fetch that the tabs probably rely on.

The settings wait matters. If it's skipped, the ad-dependent parts may read a null config. The money shop and card home tests then change to go through this path. MoneyShopTest clicks `tanxianRe` and looks the fragment up by its tag. The new CardHomeTest clicks `egeRe` to reach the card tab. The CommonVM share test moves into a web page test that routes to the H5 activity. A test should pin down that the tab fragments are found under their tags, with data loaded from the stub server.